The quick-reply "pair box" for sending a message to a matched member works the same way on two screens, yet each screen has its own copy of the send-then-clear-and-hide handling. Any fix or tweak has to be made twice and can drift. The behaviour should live in one shared place.

Both FriendIndexActivity and IndexRunIntoSbActivity handle the pair_send_msg click identically. Each trims the EditText's text and passes it to MeetPairSuccessActivity.sendText along with an anonymous OnSendCallback. On onSucess that callback clears the field and sets the pair box to GONE, and onFail does nothing. Only the user id field differs: userId on one screen, pairUserId on the other. sendText already sits as a static helper in MeetPairSuccessActivity and already skips empty text, so the natural home is a second static helper next to it that takes the user id, the EditText and the box view. I prefer that to a shared base-activity method, because the two screens share no pair-specific parent.

Both callers then shrink to a single call. Each also drops its now-unused MagappChatConversation import. The View import probably still has other uses, but that needs a look. The shared method must keep the current behaviour exactly. Text is trimmed before sending. A failed send leaves the text and the box untouched. A test should show that a successful send clears the field and hides the box, and that a failed or empty send changes neither.